On Android 6.0 and later, the location flow in the domestic-by-category screen can crash, or at least throw, when the user has location settings turned on but has not yet granted the runtime location permission. Once the settings check succeeds, or the user enables settings from the resolution dialog, the fragment starts fused location updates right away, before it has checked the permission. What's wanted is that updates start only when the permission is actually held, and that otherwise the user is asked for it. The same fix is needed in the sibling fragments that use this flow.

In this fragment there are three places where location updates begin: the SUCCESS branch of two separate settings-check callbacks, and the RESULT_OK branch of onActivityResult after the settings dialog. Each of them calls LocationServices.FusedLocationApi.requestLocationUpdates with mGoogleApiClient, mLocationRequest and the host activity cast to FaithAppMainActivity. The call is unconditional. Only after it does the code look at Build.VERSION.SDK_INT >= 23 and PermissionUtils.isLocationPermissionGranded to decide whether to read the last fix or ask for the permission.

That ordering is the bug. On API 23 and later, when the permission has not been granted, requesting updates runs before the check that would have asked for the permission. The fused provider probably rejects that call with a SecurityException. The comment in the first SUCCESS branch even describes "updates at once … asking for permission first", and that is not what the code does.

The smallest fix is to put the same guard in front of requestLocationUpdates at all three sites: SDK below 23, or PermissionUtils.isLocationPermissionGranded is true. I could instead move the call inside the existing SDK >= 23 / granted branch. But then the request would have to be duplicated in the pre-23 path, and I'd be reshaping blocks the sibling fragments share. The guard keeps the three sites symmetric and leaves the permission-request branch untouched. I'll also reword the comments so they match the new order.

I haven't confirmed whether updates are requested again once the user grants the permission from the prompt. The permission-result handling needs a look, because otherwise updates might never start after a fresh grant. DomesticHelpFragment, PlaceByCategoryFragment and SubCategoryFragment need the identical guard; some of those use Build.VERSION_CODES.M instead of 23. Other fragments with this pattern should be checked too.

A test on API 23 or later, with settings satisfied and the permission denied, should show that requestLocationUpdates is not called and that the permission request is made. With the permission granted, updates should start. Below 23, updates should start unconditionally. The same checks apply to the onActivityResult RESULT_OK path.